The recompose-with-captured-arguments classes, SettingsScreenContent among them, implement the project's own two-argument callback interface o6.e_2, whose call method is `i`. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable directly as a standard Kotlin two-argument function.

SettingsScreenContent stores the arguments of one SettingsScreen call: the change flags, the onAboutClick callback and the rest. Its `i(p1, p2)` method casts p1 to the composer p_2, sets bit 0 on $changed, and calls the screen again. Callers reach it only through o6.e_2, a local interface that plays the same role as Kotlin's Function2 under a different name. Wrapping each instance in an adapter would add allocations and more indirection. Keeping both interfaces would leave two entry points to maintain. Implementing kotlin.jvm.functions.Function2 directly and renaming `i` to `invoke` keeps the body unchanged.

The same switch is needed in the sibling classes: LogoBadgeRestart, IconLambda, SurfaceLambda, LayoutContentHandler, the ScreenLambda, TextLambda and SetupScreenLambda variants, VerticalSpacer, StatusTextComposable, and the suspend-lambda f_2. Each caller that invokes `.i(...)` on o6.e_2 probably has to change too, so that still needs a look. A test should call `invoke` through a Function2 reference and check two things: the result is Unit, and the forwarded change flags always have bit 0 set.